The tab-switch animation spec is written against types and calls whose meaning is unclear, and it casts the transition's states to BillingTab to work out direction. That makes the behaviour hard to read or safely change. I want it expressed in the ordinary Compose animation vocabulary, matching the sibling content-transform spec. The motion, timings and direction rule must stay exactly as they are today.

Today TabTransitionSpec takes a scope of an unclear type, casts attr.c() and attr.b() to BillingTab and compares their ordinals. Those are probably the target and initial states. A higher target ordinal means forward, and equal ordinals give forward = false, so reselecting a tab slides with the negated offset. The enter side joins a 320 ms fade with a 320 ms horizontal slide that uses MotionTokens.getDecelerate(), and SignedTenthsMapper(forward) supplies its offset. The exit is a 180 ms fade. None of this is readable from names like l.o0_2.e, l.o0_2.l or g5.x_2.W0.

I'll type the function as AnimatedContentTransitionScope<BillingTab> to ContentTransform. That lets targetState and initialState be read without casts. I'll use the shared fadeIn, fadeOut and tween helpers in the ui package, which ContentTransformSpec also adopts. They keep the existing argument shapes, including the trailing mask, so each call maps one-to-one with no drift in defaults. Inside tween, a null easing falls back to FastOutSlowInEasing, the default that matters for the two fades. The slide comes straight from slideInHorizontally. Callers of TabTransitionSpec must now hand it a BillingTab-typed scope, so its AnimatedContent usage still needs a look. A test should pin that a higher target ordinal gives a positive direction, that a lower or equal one negates it, and that the 320 ms and 180 ms durations hold.